When a push payment response arrives, the payment detail screen shows whatever is in the wallet number field at that moment. If the user edits the field while waiting, the detail shows the wrong sending account. It should show the account the payment was actually sent from.

Right now PushPaymentResponseHandler reads pushPaymentFragment.walletNumberInput when the response comes back and puts that text into the dto with setFromAccount before calling paymentView.openPaymentDetail. The existing comment even says edits made while waiting are reflected. That means the detail screen can name an account the request never used. I could try to get the account back from the request, but the handler is built with only the fragment. The simplest fix is to capture the field's text in the constructor and keep it in a final field. This assumes the handler is created at the moment the request is sent, which I still need to confirm at the call site.

When paymentView is null, nothing changes: only the progress bar is hidden. Capturing the text in the constructor does mean walletNumberInput must be initialized when the handler is built. I'll update the comment to match the new behaviour. A test should build the handler, change the input text, deliver a response, and check that openPaymentDetail receives the original account.